The product search use case calls repository methods whose names no longer match what they do. The boosted search and the plain category search each point at the wrong repository call. Both branches need to reach the intended query so that search results come from the right request.

Today, when `params.isBoost` is true, the use case splits the product codes, trims the query at the colon, and calls `searchProductsInCategory` with userCart, sortBy, fields and a `ProductSearchRequest`. The repository interface is being reorganised around Rx `Single`. In it, that argument shape belongs to `searchProductsWithFields`. `searchProductsInCategory` now takes categoryCode, searchQuery, sortBy and fields. The non-boost branch passes exactly those arguments but calls `searchCmsProducts`. The CMS search further down in the file still calls `searchProducts`, and that also needs to become `searchCmsProducts`.

The names shift one place along, so I have to update all three call sites together. Otherwise a call lands on a different overload or fails to compile. I could keep the old names in the repository instead, but the interface is already reshaped. The named arguments help here, because the compiler flags any call whose parameters no longer line up. I still need to check the repository implementations.

A test should pin down that the boost path passes the split codes and the trimmed query to `searchProductsWithFields`. It should also check that the other path passes the category and the formatted query to `searchProductsInCategory`.